Across the app's activities, including UserHeadShowActivity, toast messages are shown by passing a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell that this means "long toast" without opening the helper. We want every such call to state its duration with Android's own named toast duration constant. What users see should not change: the same messages for the same length of time. The aim is readable intent, and calls that stay consistent with the platform's values.

In UserHeadShowActivity, every toast passes the literal `1` to `ToastUtils.showToast`. That covers the save-failure message when `user_head` has no drawable, the saved-file path after `BitmapUtils.saveFile`, the upload success and `entity.getMsg()` error branches, and "网络异常" in `UoloadFail`. The number only means something if you know it lines up with a platform duration. Other activities use the same pattern, including DiZhiGuanLiActivity, SetingsActivity, HuiYuanGuanLiActivity, UserInfoActivity and EditTextActivity. So this is a sweep across those files, not a single fix.

I'll replace each `1` with `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I could change `ToastUtils` to expose its own constants or a separate "show long" method instead. That would put another layer of naming between the caller and the framework, and it would touch the helper's API. Using the framework constant keeps the helper as it is and makes each call site explain itself. Runtime behavior should stay identical, because `Toast.LENGTH_LONG` is 1 on Android. I still need to check how `showToast` uses its second argument. If it passes it straight to `Toast.makeText`, nothing changes. If it reads the value some other way, such as a custom flag where `1` meant something else, the swap would need a second look.

Nothing else in these methods changes. The `stopLoading()` calls, the `setResult(220, intent)` path and the `SharedUtils` writes stay where they are. I'll also search the whole project for any remaining `showToast(..., 1)` calls or other numeric durations so the sweep is complete. There is no new behavior to test, so the main check is that everything compiles with the new imports. If a test exists around `ToastUtils`, it can confirm that the duration these callers pass equals `Toast.LENGTH_LONG`.